The Edit and Objects menus in the chronogram window's menu bar are empty today. Pasting, ordering markers, unselecting everything, aborting the current action, and creating or configuring markers, bars, time measures and arrows can only be reached through the canvas or its popups. Users expect these actions in the menu bar, with keyboard shortcuts for paste (Ctrl+V), abort (Escape) and arrow properties (Ctrl+Shift+A), and every entry should act on the active tab.

The menu bar builds Edit and Objects as bare JMenus with nothing inside, while File and the others are filled through the existing item helper (menu, label, keystroke, enabled flag, listener). The panel already has the operations I need: PasteObj, ordonner, unselectall, abort_action, newObjLine, newObjBar, addBar, queryObjBar, addTimeMarker and queryObjArrow. So each entry can be a one-line lambda on chrono.get(active), and it resolves the tab when it fires rather than when the menu is built. That matters because the active tab changes over time. Using the helper keeps the wiring consistent with the rest of the bar, so I don't need a second mechanism.

Editing a free marker has no single panel call I can reuse. editMarker needs the marker and its index, so I'm adding a small static helper. It reads line_selection and SelectionObjLine and does nothing when line_selection is null, because otherwise the menu would fail with no marker picked. The menu now reaches paste with no prior click, so the panel side also needs tightening: paste should check the copied bar/line objects rather than whether the arrays are non-empty, copy should clear those objects first, and pasted bars keep their clock name. Tests should check that Ctrl+V with nothing copied does nothing and that Edit marker with no selection is a no-op. They should also check that each entry targets the active tab after a tab switch, and that Escape aborts an in-progress action.